Some purchase screens need a single price shown in the store's currency: for example, a yearly price held in micros, such as 59,990,000 micros in USD shown as $59.99. They also need it shown in the app's language format. Today the price helper in PriceFormatter only builds a per-month string from a yearly amount, so no plain formatted price is available.

PriceFormatter's existing helper divides a yearly micro amount by twelve and by one million. It runs that through a NumberFormat, then appends "/" and the localized month label from a ResourceProvider. Nothing formats a single amount as-is. Callers such as the IAP dialogs, which now accept a plain FragmentActivity, probably have only a Context on hand, not a ResourceProvider. So I'll add a small static method that takes the micros, a Context and an ISO currency code. It builds a currency instance for the first locale of the context's configuration, sets the Currency from the code, and divides by 1_000_000.0 so fractional cents survive.

Using the configuration locale rather than Locale.getDefault() keeps the output in line with the app's chosen language. getLocales() needs API 24, which still needs a check against minSdk. I also need the android.content.Context import. Currency.getInstance throws on an unknown code, so callers must pass the store's code. A test should pin down 59_990_000 micros in USD under an English locale giving $59.99. It should also cover zero, and a locale that puts the symbol after the number.